The listen notification's controls and body tap are unreliable. The previous, play/pause, next and close buttons send broadcasts whose intents name only an action, so they do not target our app. On newer Android versions such implicit broadcasts may never reach our receiver, and other apps could also pick them up. Tapping the notification body sends a bare "CLICK" action that our listen receiver probably never handles, so nothing happens. Every control should reach our own receiver, and tapping the notification should bring the app's task to the front.

Right now ListenNotifier builds four PendingIntent broadcasts, for the LAST, PLAY, NEXT and CLOSE actions under the "action.holybible.receiver.listen." prefix. Each uses request code 0 and pendingIntentFlags(), and the comment says the distinct actions keep them separate. None of the intents names a package, so each is an implicit broadcast. Recent Android versions keep implicit broadcasts from reaching manifest receivers, and such a broadcast can also reach any app registered for that action. The body-tap intent is worse. It is plain Intent("CLICK"), which doesn't follow the receiver's action naming, so it probably matches no filter we own.

The fix I want is the smallest one. I'll set the package on each Intent to ReadUtils.appContext.packageName and keep the action strings, the request code and the flags as they are. I could name the receiver class explicitly instead, but then the notifier would be tied to one class, and the receiver would still need the action strings to tell the buttons apart. Restricting by package keeps action-based dispatch and makes the broadcasts explicit. I'll rename the body tap to "action.holybible.receiver.listen.CLICK" so it matches the other four. With a distinct action it still gets its own PendingIntent even at request code 0.

Other places have to change too. The receiver's intent filter, whether in the manifest or in a runtime registration, needs the new CLICK action. Its onReceive needs a branch that brings the app's task to the front. How it does that still needs a look, because of background activity-start limits. A test should confirm that all five PendingIntents carry our package and the expected actions, and that a CLICK delivery reaches the receiver's new branch.